The class comment that documents the replies this class reads gives wrong namespaces and content. It lists the profile replies under 'urn:quabedor:profile' and the communities reply under 'urn:quabedor:communities'. It also describes the stored number's group element as carrying a country code and a country name. Anyone who writes a server component, a gateway or a test from this comment will produce stanzas the client does not expect. The comment should describe the reply formats the client actually exchanges.

The header comment lists each reply that is read here: stored number, number created, number checked, communities, nickname, nickname stored, update check and the gateway replies. It says the namespaces are "as in AppController2's builders". They probably are not. The comment puts the profile replies under 'urn:quabedor:profile' and the communities query under its own 'urn:quabedor:communities'. The builders and the handling code most likely use a single 'quabedor:profile' namespace, with no 'urn:' prefix, for all of these, including the communities query. I still need to check that against AppController2 and the reply dispatch before I touch the text.

The stored-number line also misdescribes the group child. Its cc attribute carries a visibility value and its text is a label, not a country code and a country name. I will rename the placeholders to VISIBILITY and LABEL so a reader does not fill in country data. The update-check line stays under 'urn:quabedor:update', and the gateway lines stay on jabber:iq:register, because I have no sign that those differ. I am not changing them just to make everything look uniform. The other alternative, renaming the namespaces in code to match the comment, would break the services component the client already talks to. The comment is the part that is wrong.

This is a documentation-only edit, so nothing in this class changes behaviour. What a test should pin down is that the client reads replies in exactly these namespaces. For example, a profile get answered with a profile element in 'quabedor:profile' should fill the stored number, and a query element in the same namespace should fill the communities list. I will check whether the new contact tests or the profile tests already cover this.